The profile follow test checks the server's record of whom I follow, but it asks the relation list for the wrong kind of relation. Now that the fans and follow pages rely on that list, the test must read the followed-users list.

After tapping follow on another user's profile, the test waits for the button to read "已关注" and then checks that the fans count shows 1. It then posts user/getRelationList with type=1 and expects exactly one entry, whose nick_name is fanName. The new my-fans and my-follow pages lean on this same endpoint, so the meaning of the type parameter matters now. Type=2 is probably the list of users I follow and type=1 probably the list of my fans. If so, querying type=1 with my own token checks the wrong side of the relation, or passes only by chance.

The fix is to ask for type=2 and keep the assertions as they are: one entry, with the followed user's nick name. CommunityFollowTest makes the same query inside its waitFor, so it needs the same switch to type=2. I should still check that the fake server and the app's fans and follow screens use the same type values, so the new tests and these older ones agree on which type is which.